The comment-list presenter, like several other presenters in the app, still depends on a set of local Rx and networking shims. These include ObservableFactory, DiaryObserver, IoSchedulers, AndroidRxSchedulers and ApiCall, and they sit in scattered packages such as rx, mainthread, net and util. The rest of the codebase is being moved onto RxJava 2, RxAndroid, Retrofit's Call and the app.util helpers. Until this presenter is moved too, it will not build against the consolidated packages. It should load pages, submit comment feedback and delete comments exactly as it does now, using the standard libraries.

Today requestNextPage and requestFirstPage build their streams through ObservableFactory.create, pointing at loadNextPage and loadFirstPage. They subscribe on IoSchedulers.instance(), observe on AndroidRxSchedulers.mainThread(), and hand results to a DiaryObserver. Feedback submission and deletion go through ApiClient2.submit and ApiClient2.delete. Each uses an ApiCallback whose onSuccess and onFailure take an ApiCall. The device fields in the feedback body come from DeviceUtils, and AppSettings and ColorUtils are imported from a bare util package.

The need is consolidation. The sibling presenters, MessagePresenter, MainPresenter and PrivacyPasswordPresenter, are being switched to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, retrofit2.Call and network.ApiCallback. They also take AppSettings and ColorUtils from app.util. If this file keeps the old imports, it will probably stop compiling once those shim packages go away. Even if it still compiles, it will keep the codebase split across two Rx vocabularies.

I am doing a straight substitution rather than wrapping the old shims or adding adapters. The shims already mirror the RxJava shapes: create from an emitter-taking method, subscribeOn, observeOn, and an observer with onSubscribe. So a method reference such as this::loadNextPage should fit ObservableOnSubscribe, provided loadNextPage takes an io.reactivex.ObservableEmitter, which is why that import moves too. MainPresenter needs an explicit ObservableOnSubscribe cast because it used a typed factory listener. Here the plain method references need no cast. The ApiCallback type stays, but its package becomes network, and the callback methods now take retrofit2.Call. I have to check that network.ApiCallback really declares onSuccess(Call, Response) and onFailure(Call, Throwable), or the @Override annotations will fail.

One substitution needs checking. The device-model and Android-version lookups move from DeviceUtils to DensityUtils in app.util. I assume DensityUtils exposes getDeviceModel and getAndroidVersion with the same return values. If it does not, the feedback body's "device" and "osVersion" fields would change silently. Everything else in the body stays as it is: uid, content, "os" as "ANDROID", feedbackType 120, postCommentId and ts. The signature stays as SignUtil.signTimes(user.getUid(), ts).

For behaviour, io.reactivex.Observer is an interface, not an abstract class. The anonymous observers must therefore implement all four callbacks. DiaryObserver may have supplied defaults for some of them, so I need to confirm that onNext, onError and onComplete are all present in both page requests. Error paths should stay intact. A failed submit still shows "提交失败". A failed delete still shows ColorUtils.getString2(2131755162), now from app.util.ColorUtils. In submit's onSuccess, a body that is present but unsuccessful still surfaces the server's message, and only a missing body gets the generic text.

Testing should pin down the following. Both page requests deliver results on the main thread after loading off it. An emitter error reaches the view's error handling. Submit sends the same JSON fields as before, including device and OS version values that match the old helpers. Delete calls removeComment with the original comment and position only when the result is non-null and successful, and otherwise shows the message. A compile check across the other moved presenters confirms that nothing still imports the old rx, net, mainthread, schedulers or util packages.